On the flash screen, pressing start disables the button. If the background work runs with no operation commands, so no response comes back, nothing re-enables the button. The user is left stuck with no way to start again. Every run, including an empty one, should end in a way that restores the button.

StartFlash disables btn_start and launches StartFlasTask. The button only comes back when a handler message reaches end_flash. In the background, exe_cmd returns a list of Response objects, and the loop posts Test_OK or a failure message for each one. When the list is empty, the loop posts nothing, so end_flash never runs and the button stays disabled. One option is to re-enable the button from the task's completion callback. That would duplicate the message-driven flow and could race with messages still queued. I prefer to keep the single path through the handler: when arraylist is empty, I post EndTest_OK before the loop. An empty list then yields exactly one message, and a non-empty list behaves as before.

I also need to update the comment in StartFlash so it no longer describes the stuck case. It is worth checking that EndTest_OK's handler branch really calls end_flash and shows a sensible toast. A test should run with zero operation commands and assert the button is enabled afterward. It should also check that several commands still give one message per response.